The WebSocket client's private logging helper has a name that suggests debug-level output, but it actually writes every message at error level. Anyone reading the connection, disconnect, message and retry code is misled about how these lines show up in logcat, and the mismatch invites someone to "fix" the level or filter on the wrong priority. The helper's name should stop implying a specific log level. The log output itself must not change: same tag, same "method:message" format, same error priority, and the same call sites.

Right now `OkWebSocket` has a private helper, `logd(method, log)`, whose body is `Log.e(TAG, "$method:$log")`. The trailing "d" reads like the usual Android shorthand for `Log.d`, yet the call goes to `Log.e`. Every lifecycle point routes through it: `onConnected`, `onDisconnected`, `onMessageReceived`, the URL before the query string in connect, `onClosed` and `onFailure` inside the `WebSocketListener`, `disconnect`, `sendMessage`, and the drain loop in `retryMessage`.

The problem is only that the name and the behaviour disagree. There are two ways to fix that. One is to keep `logd` and switch the body to `Log.d`. That changes what actually reaches logcat. Debug lines are often filtered out, and anyone who currently depends on seeing connect, close and failure events at error priority would silently lose them. The other way is to keep the body and give the helper a level-neutral name. I'm choosing the rename because it is a pure refactor with no runtime effect. Whether these messages belong at error level is a separate decision.

I'll use the neutral name `log`. The function's second parameter is also called `log`, but in Kotlin a parameter and a function can share a name without conflict, and the body never calls itself. `android.util.Log` differs in case, so it doesn't clash. Kotlin also has `kotlin.math.log`, but that only takes numeric arguments and is probably not imported here. A quick look at the imports is still worthwhile so nothing resolves unexpectedly. The helper is private, so every caller lives in this class. Each `logd(` call has to become `log(`, including the multi-line one in `onFailure`. No other file needs to change.

The arguments at each call site stay exactly the same. That includes the lengths logged in `sendMessage`, `onMessageReceived` and `retryMessage`, and the URL cut with `substringBefore('?')`, so nothing more gets logged than before. The ordering in `onClosed` also stays as it is: the log line runs before the stale-socket identity check, so closes from old sockets are still logged but not reported.

There is no behaviour to change, so a test only needs to pin down that the output is unchanged. Using a shadowed or captured `Log`, it can drive connect/disconnect or `sendMessage` and assert three things: entries appear under `TAG`, they arrive at error priority, and the text follows the "method:message" shape, for example "sendMessage:length=N". Beyond that, the compiler confirms that no stale reference to the old name remains.